Two QR code tests in SocialTest each force Robolectric's native graphics mode on their own, unlike the rest of the suite. They should run under the same graphics setup as every other test, so the suite behaves consistently and carries no per-test overrides.

Right now `scanningAPickedQrCodeOpensThatUsersProfile` and `myQrCodeReadsBackSavesAndForwards` are the only tests here annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The likely reason is that rendering and decoding a QR bitmap needs real pixel data, which the legacy shadowed graphics does not provide. If the suite's graphics mode now comes from shared configuration, probably the Robolectric properties or the `AppTest` setup, the per-method annotation is redundant. I still need to confirm where that default is set before relying on it.

I'm dropping both annotations and the now-unused `GraphicsMode` import rather than moving the annotation to the class, so there is one source of truth for graphics mode. What matters is that both QR tests still pass without it. The test that scans a picked QR code must still resolve to the other user's profile. The my-QR-code test must still read its own code back, save it and forward it. If either test regresses, the shared configuration is not actually applying native mode.